The container screens' key and background-render overrides are hard to read. Escape is checked against the bare number 256, and the parameters have meaningless names like b, c, gx and gy. The behaviour should stay exactly the same, with Escape still closing the container at once, but the code should say what each value means so later readers need no GLFW lookup table.

In this screen, m_7933_ compares the incoming key to the literal 256 and then closes the container through this.f_96541_.f_91074_.m_6915_(), returning true. Any other key goes to super.m_7933_(key, b, c). A comment is the only place that says 256 means Escape. The background method m_7286_ names its last two ints gx and gy, which hides that they are mouse coordinates. I plan to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE rather than adding a private constant, because the library constant is the one authority and it equals 256. That keeps the behaviour the same. I also rename the parameters to scanCode/modifiers and mouseX/mouseY, pass the new names through to super, and trim the comment now that the code explains itself.

GM1Screen has the same pattern and needs the same treatment so the screens stay consistent. Nothing else changes. A test should confirm that Escape still closes the screen and returns true, and that other keys with their scan codes and modifiers still reach super unchanged.